The static StartService and StopService helpers on ProfileMonitorService declare their local logger as m_Logger. That name follows the project's convention for instance fields, so a reader can mistake the local for a field of the service. The locals should get ordinary local-variable names. Behaviour and log output must stay exactly the same. This is part of a wider naming cleanup across the codebase.

StartService and StopService are static. Each takes s_SyncRoot's lock, builds a new ExternalStorageLogger from the calling context, logs a message, and then calls startService or stopService with an Intent for ProfileMonitorService. After that it logs a second message. The logger is a plain local, but it is named m_Logger. Elsewhere in the project the m_ prefix marks instance fields; for example, the options activity holds m_Logger as a field. Inside a static method that name suggests service state that does not exist, and it can shadow a field if the class declares one. Renaming the local to logger in both methods removes the confusion.

I am keeping a fresh ExternalStorageLogger per call rather than moving to a shared static logger. The callers pass different contexts, and changing how logging is set up is outside the scope of a rename. The log strings, the synchronization on s_SyncRoot and the Intent construction stay untouched. Because the name is local to each method, nothing else in the project refers to it. The same sweep fixes other misleading names, such as m_AutoMgr and removed in saveLandmark. No behaviour changes, so a test only needs to confirm that both methods still start and stop the service and write the same two log lines.